Three helpers in the face-capture flow misbehave. Zipping the capture folder drops each file's folder, so "a/face.jpg" and "b/face.jpg" both become "face.jpg" in the archive and collide. Clearing a folder reports failure exactly when it succeeds. Navigation-bar detection ignores the device's system override, so a device that forces the bar on is not detected. The archive should keep each file's folder path relative to the zipped root. Deleting a folder should report success when the folder is gone. Bar detection should follow the system override. Uploads, cleanup and layout depend on all three.

In ZipUtils, addToZip recurses through folders but names every entry with file.getName() alone. A nested tree therefore flattens into the archive root, and same-named files in sibling folders produce duplicate entry names. I'll pass an entry prefix down the recursion. It is "" at the top, and I append the child's name plus "/" when the child is a directory. The zipped root's own name never appears in entries. I prefer this to computing each path relative to rootPath with string slicing, because it avoids separator and trailing-slash mismatches, and the recursion already has the name in hand. Entries use "/" regardless of File.separator, which matches the zip convention.

In FileUtils.deleteDirectory, the final step combines the result with directory.exists(), so a successful delete returns false. The intent is clearly "and the directory no longer exists", so I'll negate it. Callers that checked the old return value probably worked around the inversion, and those still need a look.

In ScreenUtils, the reflective SystemProperties.get is called with an empty key, so it never reads anything useful. The condition `!"1".equals(x) && "0".equals(x)` reduces to just `"0".equals(x)`, and the override "1" is never honoured. I'll query "qemu.hw.mainkeys" and start hasNaVBar from the config_showNavigationBar resource. Then "1" forces it false and "0" forces it true, and any other value keeps the resource default. The reflection failure path still falls back to "" and therefore to the resource value. The field the test reads is spelled hasNavBar, which differs from hasNaVBar inside init. I still need to confirm how the two relate before relying on it.

For tests, I'll build a cache folder with face.jpg, a/face.jpg and b/face.jpg, zip it, and assert the sorted entry names are exactly "a/face.jpg", "b/face.jpg" and "face.jpg". That check covers both the prefix and the no-root-name rule. I'll then assert that deleteDirectory(root, true) returns true and that the root is gone. For the bar, I'll override qemu.hw.mainkeys to "0" through ShadowSystemProperties, call init, and assert the bar is reported present.